The screen that collects a document has no plain way to send a finished verification to the server. Callers would have to run the suspending request themselves and manage threading. The upload and fetch work is also moving into separate task classes, and those cannot reach the view model's repository, busy flag, retry settings or logger. A single non-suspending call should send the verification, and the outcome should arrive on resultLiveData.

Right now ScanDocumentViewModel keeps scanDocumentRepository, busy, maxRetries, retryDelayMillis and logger private. The new task objects, such as ArtifactUploadTask and VerificationSubmitTask in app.model, hold a reference to the view model and need exactly those members. ArtifactUploadTask sets and clears busy, calls uploadFile and logs. VerificationSubmitTask loops on fetchScanData, waits retryDelayMillis between thrown exceptions and stops at maxRetries. I could pass each value into the task constructors, but that duplicates configuration and leaves busy split between two owners. Instead I make the members internal. They stay out of the public SDK surface but become visible inside the module, and tests can read them too.

For callers, I add submitVerification(token, appKey, verification). It launches on viewModelScope with Dispatchers.IO and delegates to the existing submitVerificationRequest, so the UI never touches coroutines and the work is cancelled with the view model. I also need to close the companion object that holds uploadedArtifacts and requiredArtifacts, so the new method sits at class level and not inside it. Tests should check that submitVerification eventually posts a result to resultLiveData, and that a task using maxRetries and retryDelayMillis stops retrying at the limit. Whether busy needs stronger guarding when tasks run at the same time still needs a look.